The highlights carousel has two problems. Tapping a card while the list is updating, or after its row has detached, can crash the app because the click has no valid position. Recycled cards can also show another card's large image, or have a slow image load arrive late into the wrong card. Taps without a valid position should be ignored, and each card should show only its own image.

Right now `onClick` in the carousel holder reads `absoluteAdapterPosition` when the tap happens and uses it straight away to index `mHighlightsListItem`. While the holder is detached or mid-update that value is `RecyclerView.NO_POSITION`, so the lookup throws. I return early on `NO_POSITION` rather than caching a position at bind time, because the existing comment relies on reading the position at tap time so it stays correct after list changes. The same guard goes into the gallery and more-icons adapters. The activity stream adapter gets the matching image cleanup when its org image is not loaded.

In `onBindViewHolder`, `highlightsImgView` is only loaded in the `highlightMedia` branch when there is a URL. Any other row keeps whatever the previous occupant showed. Worse, a Coil request started for the old item can still finish after the view is rebound. Setting the drawable to null alone would not stop that late result, so I call Coil's `clear()` on the view first to cancel the pending load, then null the drawable, before any branching. The type badge is not part of this change. The comment in the `link` branch currently says neither image is set for other types, which will no longer be true of the large image, so I reword it to refer to the badge only. Tests should cover three things: a tap on a holder with no position does nothing and does not throw; binding a non-media item into a holder that previously showed media leaves the large image empty; and a slow load for an earlier item never lands after a rebind.